When the partial wake lock is acquired a second time before being released, the lock taken first stays held and nothing ever lets it go. The device can then be kept awake indefinitely and the battery drains. Acquiring again should release the lock already held, and a later release should leave no lock held. This behaviour should be covered by a test.

The push side acquires a partial wake lock through WakeLockManager. It probably keeps only one reference to the current lock. If acquirePartialWakeLock is called again while a lock is still held, that reference is probably overwritten with a new PowerManager.WakeLock. The earlier lock is never released, and releasePartialWakeLock can only reach the newest one. I need to check the manager's fields to confirm this. Before making a new lock, acquire should release the one already held. An alternative is to reuse the existing lock and skip a second acquire. Releasing and re-acquiring keeps acquire idempotent in effect and is simpler to reason about: at most one lock is held at any time. Edge cases: release with nothing held, and a held lock that is released twice. Both should be guarded with isHeld checks rather than throwing.

The test belongs in PushRulesTest and runs under Robolectric. It builds a WakeLockManager on Host.app() and acquires once. It captures the first lock through ShadowPowerManager.getLatestWakeLock(), acquires again, and asserts that the first lock is no longer held. It then calls releasePartialWakeLock and asserts that the latest lock is not held either. That pins down both halves: the old lock is released when a new one is taken, and release reaches the current lock.